The shipping-rate picker breaks when it opens and no checkout exists. This happens after a failed reload has dropped the checkout. It also gives no feedback when loading the rates fails, so the user sees an empty list with no explanation. The screen should close cleanly and get a fresh checkout started when none exists, and it should tell the user when rates cannot be loaded.

Right now onCreate reads MatkitApplication.instance.checkout.getShippingLine() without a check. If the checkout was cleared after a failed reload, that dereference fails before the list is even set up. There is nothing sensible to show in that state: no checkout means no rates to pick. So I'd rather not keep the screen open in a half-working state. Instead I start a new checkout through MatkitApplication.instance.initCheckout(), finish() the activity, and return early so the rest of setup never runs. This needs to happen after setContentView and before anything touches the checkout. What the caller sees when the activity finishes without a result code of 500 still needs a look. It probably just means nothing was selected.

The rates callback currently does nothing on failure. I'll add an else branch that shows an AlertDialogBuilder with an OK button. The message should come from args[0] when the failure passes one, and fall back to ann_error_has_occured otherwise, because args may be empty. I'll use String.valueOf so a non-string error object still displays. A test should cover two things: a null checkout leads to initCheckout plus finish with no exception, and a failed fetch, with and without arguments, shows the dialog.